Saving an instance choice still goes through the old data-manager and instance-selector types, which the rest of the app no longer uses. Selecting an instance should refresh the shared cached data and persist the choice in the app's settings store, like other screens.

Right now `run()` casts the activity's data manager to `DataManager` and calls `beginUpdate`. It then sets the selected instance through `InstEditActivity.getSelector(activity)` as an `InstanceSelector`, and closes with `endUpdate`. The surrounding code is moving to an `AppComponent2` reached through `getComponent()`, and to `AppSettings` as the store. So I'm mapping begin/end onto the component's `clearCache` and `reload`, and fetching the store through `getDataStore`. I'm keeping the three-step order so the selection still sits inside the cache refresh.

The first call goes through `getComponent()` and the last reads the `component` field directly, just as the old code mixed the getter with the `dataManager` field. I still need to check that both return the same object. If `setSelectedInstance` throws, `reload` is not reached, and the doc comment has to say so in the new terms. A test should check the call order and that the stored selection equals `instanceId`.